When a new token request supersedes an older one, the older caller already gets a cancellation, but the older request's own work (network call, retry delays, retries) keeps running in the background. It can then act on shared session state such as the retry counter. A superseded request should stop its work, not just its waiting caller.

Today the request path cancels the previous `pendingRequest` deferred, resets `retries`, bumps `attempts`, creates a fresh deferred and calls `requestToken(result)` directly. Cancelling the deferred only makes the earlier caller's `await` throw. Whatever `requestToken` is doing for that earlier request, probably waiting out `retryDelay` and retrying, carries on. It shares `retries` and the session state with the new request, so a stale loop can probably bump the counter or overwrite state after the newer request has reset it. Nothing holds a handle that could stop that work.

I'll run `requestToken` in a launched child inside `coroutineScope`, keep the `Job` in a `pendingJob` field, and cancel it next to `pendingRequest`. I prefer this over adding "am I still current?" checks inside `requestToken`: those checks would have to sit at every suspension point, while cancellation reaches every `delay` on its own. `coroutineScope` waits for the child to finish. If the child is cancelled, the scope still returns normally, and `result.await()` then throws because its deferred was already cancelled. A test should start one request, trigger a second during the first one's retry delay, and check two things. The first caller must throw a cancellation. The first request must make no further token attempts or state updates.